Plain lines drawn through the canvas helper come out with a dash effect. Calling the dashed-line routine with zero dash interval and zero phase should draw a solid line, and a dash effect should only be applied when real dash values are given.

Right now drawDashedLine sets a DashPathEffect on linePaint only when dashIntervals and dashPhase are both 0. That is backwards. drawLine passes 0 for both, so every plain line gets an effect whose array starts with 0, 0. Calls that do ask for dashes never get one. The doc comment on drawLine even describes the wrong behaviour, saying the path-effect branch "always runs" for plain lines.

The fix is to invert the guard so the effect is set when either value is non-zero. It should be an "or", not an "and", so a phase-only or interval-only request still takes effect. I also need to change the drawLine comment to say the branch is skipped.

The existing comment says the effect stays on the caller's Paint. That means a Paint used for a dashed line and then reused for a plain line probably keeps the old effect. I should check callers for that.

Tests should pin down three things. drawLine leaves the paint's path effect untouched. A non-zero interval sets an effect. A non-zero phase with a zero interval also sets one.